Several parameter and local variable names across the app's fragments and dialogs are misspelled or meaningless, such as savedInstantceState, savedEustance, donwSteam, switch0 and a generic int for the dialog's selected item. Rename them to clear, correctly spelled names so the code reads consistently. Behaviour must not change.

In CustomDialog, the DialogClick interface declares dialogClick(int a). The single letter says nothing about what the value is. It is the index of the option the user picked, and an implementer such as VlozitAktuality switches on it to decide what to do. I'll call it polozka ("item") and use the same name in the implementing override, so interface and implementation match. onCreateDialog takes savedInstantceState, a misspelling of the usual savedInstanceState. It is passed to super.onCreateDialog, so that call needs the same rename.

These are pure renames. Java binds parameters by position, and the override signatures keep their types, so callers and implementers are unaffected. Only references inside each method body need updating. The same cleanup probably fits the sibling fragments too: the onCreateView parameter, the downStream local and the nastaveni argument of newInstance. The Bundle key "switch" stays as it is, because changing it would alter stored arguments. There is no behaviour to test. A successful compile and the dialog option switch still dispatching correctly are enough.